The generated Apollo mutation classes in this package, such as LogoutMutation, refer to the Apollo runtime through opaque names like m, n.c, o, r.a, writer.e and reader.h. Nobody can tell from reading them what is overridden or written, and they do not line up with the public Apollo API that the rest of the app is written against. The classes should be written against the named Apollo API (Mutation, Operation.Variables, ResponseField and so on). Their behaviour must not change: the same operation name, operation id, query document, request body and response parsing.

LogoutMutation implements a three-parameter interface called m, with Data for both the raw and wrapped types and n.c for the variables. It overrides a, b, c, d, e, f and g. From the bodies I can tell what each one is. a returns the operation name object, whose own a returns "Logout". b hands this and its flags to h.a and returns a j.i. c returns the hashed id. d returns a mapper. e returns the document run through k.a. f passes data through. g returns n.b. Data implements n.b too, and its marshaller writes FIELDS[0] with writer.e. LogoutDataMapper reads the field back with reader.h.

The behaviour is fine; the names are the problem. One letter stands for different things in different places. n.b is both the supertype of Data and the value returned as the empty variables. Nobody can review these classes, or check them against the schema, without working out each letter first. So I map every reference by the role it plays at that spot, not by its letter. That gives Operation.Data for the supertype and Operation.EMPTY_VARIABLES for the returned value.

I considered keeping the short names and adding comments or typealiases on top. That would leave the class overriding methods named a and g, and that is the confusing part. The cleaner fix is to implement Mutation<Data, Data, Operation.Variables> directly and override its real methods: name, composeRequestBody, operationId, queryDocument, responseFieldMapper, wrapData and variables. Inside them I use OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ResponseField.forBoolean, ResponseWriter.writeBoolean and ResponseReader.readBoolean, and okio's ByteString for the body. Boolean is the right reading for the writer and reader calls because logOutFromApp is a Boolean? and the document selects it as a plain scalar. LogoutDataMapper.a is a local helper, not an Apollo override, so I leave its name alone.

Some values must come through exactly. The hashed operation id, the "Logout" name and the document text "mutation Logout {\n  logOutFromApp\n}" keep their exact strings. If the id changed, persisted-query lookups would miss. The field stays nullable: ResponseField.forBoolean gets the same arguments, with optional set to true, and Data still holds a Boolean?, so a null from the server is still valid. The writer and the mapper both keep using FIELDS[0], so the response name stays the same in both directions. wrapData stays an identity function.

The same mapping has to go into the sibling mutations. CancelUserDeletionMutation and RequestUserDeletionMutation take no variables and embed the UserFields fragment. The fragment's marshaller call becomes marshal, and the typename is written with writeString. RequestTripAdditionalMinutesMutation has real variables. Its anonymous Operation.Variables subclass overrides marshaller with an InputFieldMarshaller and writes tripId and dockGroupId through writeCustom with CustomType.ID. The fragment classes, the type enums and CustomType probably use the same short names and still need a look. Mixing the two naming styles across files would not compile once the interfaces are shared.

A test should build LogoutMutation and pin down name().name() as "Logout" and operationId() as the existing hash. It should check that variables() is Operation.EMPTY_VARIABLES and that composeRequestBody with the query document carries the minified text. On parsing, a response of logOutFromApp true should map to Data(true), and a null should map to Data(null). Marshalling Data back out should write the same field name. For RequestTripAdditionalMinutesMutation, a test should check that both IDs come out in the variables.